The app tests can't show a user reopening the app or being signed out by another device. The test application gives each test only a partly fresh state. Saved preferences survive from one test to the next, and so do the login-session and kick-out flags, which live in static fields. A "first run" test may therefore see an earlier test's account. There is also no way to end the app's process and start it again while keeping what it saved. Sounds should play without errors, and animations should move only as the test's clock moves, so tests stay deterministic.

Today the test Application's onCreate mounts external storage, grants the permissions, calls freshState and makes the cloud service bindable. freshState already resets Global and some service singletons by reflection. It leaves alone the static state in LoginSession, ConnectionManager.loginType, SplashActivity.exitOnError and AppState. It also leaves the "cloudwindow" and "curGroup" preferences, which Robolectric keeps cached across tests. The kick-out flow now goes through AppState: logoutDeleted sets showTips, the client type and serverUrl, then sends 1009, and LoginActivity shows the dialog when showTips is set. So a test that is kicked out would leave a pending dialog for the next test. I need all of these reset to their launch values: a new empty User, no temp user, pairing and connecting off, a null device id, loginType 10000, and the AppState flags false with a null client type.

I also want a test for a user reopening the app. The platform helper will destroy the cloud service, wait for the connection thread, and ask the Application to start again. I'll split onCreate into one start routine that takes a new-install flag. onCreate passes true, and a restart entry point passes false. Only a new install clears the two preference files. A restart keeps them but still runs freshState and the static resets, because a real process restart wipes statics but not storage. The clearing must happen first, before anything reads the preferences. I prefer this to having the platform helper reset fields itself, since the Application is where the launch state is already defined.

Two environment details go in the same place. Robolectric's MediaPlayer shadow needs media info for every data source; without it, the app's sounds probably fail on setDataSource. A provider that answers every source with a 3600000 ms duration and a 0 preparation delay lets any sound play. Frames are the other issue. Left running, the Choreographer may fire animations without regard to the test's clock. So I pause it, and frames then pass only as the clock advances. The platform's await will advance the system clock by 16 ms each round, so layout and animations keep moving inside await. The class comment should say both things.

Edge cases: the restart path rebuilds the cloud service through the same binding setup, so the old service must already be destroyed, which the platform helper handles before calling in. Setting the client type to null matters, because LoginActivity checks it together with showTips. The bus recorder in the platform needs to be re-added after restart, because BaseHandler registrations are probably part of the state that gets reset.

Tests should pin down several things. A first run shows the guide and then the main screen, with no account carried over. Signing in survives a restart but not a new install. A kick-out sends the user to the login screen, which shows the dialog exactly once, and the next test does not see that dialog.